When someone enters only spaces as their last name and taps update, nothing happens. No request is sent, and the field shows no "Enter Last Name" marker, so the user cannot tell why. Failures later in the click handler are also silent, because they are only printed. The user should always see what went wrong: a marker on a blank last name, and a message when the update fails.

The first-name check trims the text before testing for zero length. The last-name check uses `ViewUtils.textLength`, which probably counts untrimmed characters. The send condition, according to the comment beside it, requires all three fields to pass `trimmedLength`. So a last name made only of spaces passes the marker check but fails the send check, and the click ends with no marker and no request. Switching the last-name check to `ViewUtils.trimmedLength` makes it match the send rule. The same mismatch exists in `ProfileSaveListener`, `NameUpdateClickListener2` and `UpdateNameClickListener`, so I am changing those too.

The outer catch around the request and response handling only calls `printStackTrace`. One known route into it is a null `holder.menuLogin.orderType`. By that point the success toast has shown and the dialog has closed, and the click just stops. I'll show a "Unable to update your details. Please try again." toast from the catch and update the orderType comment to say so. This means the failure toast can follow a success toast. That is awkward, but it is better than silence.

Tests should cover three cases. A whitespace-only last name gets the marker and sends no request. An empty first name still gets its marker. An exception inside the try shows the toast.